The sync adapter is supposed to skip a sync while contact-add requests to the server are still pending. When several new contacts are pushed in one pass, the first reply clears the in-progress state even though other requests are still in flight, so a new sync can start and run its phases against half-finished data. Separately, one row with a null contactId stops processing of every row after it. I want sync to stay blocked until every outstanding add request has finished, whether it succeeds or fails. I also want a null contactId to skip only its own row.

Today onPerformSync returns at once when postContactInProgress is true. That flag is set just before each CBContactsRequests.addContact call and cleared to false in both onResponse and onErrorResponse. Because the flag is set per request inside the push phase, several requests can be in flight together. Whichever listener fires first sets the flag to false while the others are still pending, and the next sync then proceeds. The field is also a plain boolean. The listeners probably run on a different thread from onPerformSync, so a write there may not be seen promptly by the sync thread.

A single boolean cannot express "N outstanding", so I'll add an AtomicInteger, pendingContactPosts. I increment it before each addContact and decrement it first thing in both listeners. The early return then also checks whether the count is above zero. I'll keep the boolean, now volatile, and leave its existing set and clear points alone. The early return now blocks while either one indicates a pending request. I'll update the field comment to say that. The count depends on exactly one listener running per request. If addContact could throw after the increment, or a request could end with neither callback, the counter would stay positive and sync would be blocked for good. That path still needs a look.

In the loop that reads contactId from the cursor, a null value currently hits break and ends the loop, so valid rows after it are never handled. That should become continue. I need to confirm that the loop advances the cursor in its own condition, so continue doesn't spin on the same row or skip needed cleanup. Tests should cover these cases. With two adds pending, the first reply must not unblock sync. After both have finished, sync must run, including when one of them failed. A cursor with a null contactId in the middle must still process the rows after it.